The click handler in ViewModelClickListener copies every property into throwaway locals with names like dst, dstPosition and dstHolder before using them. That makes the confirm-or-dispatch logic harder to read than it should be. Make it read plainly without changing what a click does.

Right now onClick copies viewModel, position, holder and listener into dst-prefixed locals. It builds an ItemInfoCallback from the listener. If needsConfirm is true for the position, it shows a confirm dialog with holder.context and a RemoveDialogClickListener. Otherwise it calls dispatch directly with that callback. The aliases add nothing because the properties are used unchanged. I'll use the properties directly and keep only two locals with plain names, dispatch and confirmCallback, since they name real values. I considered inlining everything into the calls, but naming the callback keeps the dialog call easy to scan.

One small difference: the ItemInfoCallback is still created before the branch, so in the confirm path it is built and never used. The current code already does this, so I'm leaving it. The same dst-style cleanup belongs in RemoveDialogClickListener, ShoppingCartInfoAction and ConfirmClickListener, and none of those should change behavior either. A test should pin down both paths: needsConfirm true shows the dialog with the holder's context and does not dispatch, and false dispatches once for the same position.